Resetting the settings is supposed to rebuild the settings state from what is stored in the preferences. Today the store gives no way to read back the defaults that new widgets use: photo source, folder sorting, slideshow interval, tap action, aspect ratio and border. Without them the reset cannot fill in the new-widget defaults. Those values should come from the preferences when they are stored. When they are missing or unreadable, sensible fallbacks should apply, so a reset never leaves new widgets with wrong or broken defaults.

SettingsStore holds the preferences and a state reference that it updates through compare-and-set copies, as the highlight setter does. It has no readers for the default-widget values. The reset path, ActionTask, probably needs one for each value it passes to the new SettingsState constructor: source, sorting, cycle mode, tap action, aspect ratio and border. So I am adding one small reader per value for that path to call.

Source and sorting are stored by enum name under "default_source" and "default_directory_sorting". I match the stored name against values() rather than using valueOf. That way a stale or misspelled name falls back to PHOTOS or NEWEST_FIRST and does not throw. The interval comes from "default_interval_seconds". I check contains first, because a getLong default of 0 would otherwise turn "unset" into a zero-second interval. When the key is absent I return null, meaning unset. Tap action and border have no app-wide preference, so both readers return null. Each zone keeps its own tap default, and new widgets start without a border. For the aspect ratio I reuse the existing WidgetStoreSettingsKt.getDefaultRatio. A second parser for "default_aspect_ratio" could drift from the first.

Tests should check three things. First, unknown and absent names fall back to PHOTOS and NEWEST_FIRST. Second, a missing interval key returns null, while a stored value returns an IntervalCycleMode with that many seconds. Third, the aspect ratio reader agrees with getDefaultRatio. The caller that passes these into the new SettingsState constructor still needs a look.